Three separate places that send bill requests each keep their own process-wide Volley queue on the default TLS setup: the overview fragment, the biller adapter and the recent-bills adapter. That duplicates the same lazy setup three times. Bill payment calls should share one queue, owned next to the existing request-queue code.

Today Frag_Overview has a static getBillQueue that lazily builds a queue with Volley.newRequestQueue on the application context and a null BaseHttpStack. MyBillerAdapter and RecentBillsAdapter each hold their own static sharedQueue and build it inline, unsynchronized, the same way. So the process may hold three queues, each with its own threads, doing the same job. RequestQueueManager already owns the pinned queue in getRequestQueue, so it is the natural home for a second, default-TLS queue. I'm adding it as a static synchronized accessor rather than an instance member. That way callers needn't go through the manager's instance setup, and the pinned path stays untouched.

I cast null to BaseHttpStack so the overload is unambiguous and Volley picks its default stack. I use getApplicationContext so a fragment or adapter context doesn't get retained. Each caller then drops its queue field (Frag_Overview also drops its helper) and the now-unused imports, and calls the shared accessor. One open question is that getActivity() could be null when a request is made, which would throw inside the accessor; that existed before too. A test should check that repeated calls return the same instance.